When a user saves an image from the helper screen and the download or the write to disk fails, the error has no handler and the app can crash. A failed save should simply do nothing instead of taking down the activity.

Right now the RxJava chain maps the downloaded ResponseBody through DownLoadManager.writeResponseBodyToDisk, switches to the main thread, and subscribes with only an onNext lambda. When the checked value is true, it saves the image to the gallery and shows a "保存成功" toast. Because no onError consumer is given, any failure upstream, such as a network error or an exception from the disk write, probably goes to RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash.

The smallest fix is to pass a second consumer to subscribe that swallows the throwable. The success path stays exactly as it is. I could show a failure toast, but the intent here is only to stop the crash, so a no-op is enough. When the write returns false, the result is still silent, as before. A test should force the download to throw and check that the activity survives and no success toast appears.